The floating-ball class in this file carries several misleading or misspelled names that make its auto-hide logic hard to follow. The Handler field is spelled "hendler", and the message code that triggers the delayed tuck is called MOBILE_QUERY, although it has nothing to do with a mobile query. In the status-bar helpers, a variable named "height" really holds a resource id, and "statusHeights" holds the visible window height. I want these renamed so the code says what it does, with no change to behaviour, which keeps future maintenance of the hide timer and status-bar checks less error-prone.

The class has a Handler field named hendler, built without a Looper, whose handleMessage reacts to a what value of MOBILE_QUERY. Reading the handler and the comment on resetTime, that message is the delayed auto-tuck of the ball. resetTime removes any pending one and posts a fresh one 3000 ms out, the touch-down path cancels it, and handleMessage does nothing once mFloatLayout is null. The constant's name suggests a network or phone query and has no link to hiding. The field's name is simply a typo. Both make someone reading handleMessage or the ACTION_DOWN branch stop and wonder whether something else is going on.

I'm renaming the field to handler and the constant to MSG_HIDE. The MSG_ prefix follows the usual Android convention for Handler what codes and says plainly that this message hides or tucks the ball. The value stays 1, so removeMessages and obtainMessage match exactly as before. Both names are private to this class, so every use is inside the file: the declaration, the check in handleMessage, the post and removeMessages in the touch listener, and resetTime. I have to catch all of them or it won't compile. While in resetTime I'll fold obtainMessage into the sendMessageDelayed call. That is the same message with the same delay and drops a temporary that adds nothing.

The status-bar code has the same problem. In getStatusHeight, the value parsed out of com.android.internal.R$dimen's status_bar_height field is a dimension resource id that then goes to getDimensionPixelSize, so "height" is wrong and resourceId is accurate. In the last method, rect.height() is the visible frame height compared against getRealHeight() minus the status height. "statusHeights" reads almost like the statusHeight field it sits beside, which invites mix-ups, so visibleHeight is better. The comparison and the field assignment stay exactly as they are.

Since nothing functional changes, there is no new behaviour to test. What is worth pinning down, ideally with a Robolectric-style test if the project has one, is that the ball still tucks after 3000 ms of no touch, that a touch-down cancels the pending tuck, and that a tuck still pending after hideFloat or removeFloat does nothing.